When ACARS is unpowered but the right-hand prompt on line 2 of the CDU menu page exists, the left side still shows the ACARS prompt name, and it can still show a pending-message REQ. The left field should be blank in that case, so an unpowered datalink does not look available.

The block for row 2 runs when promptL2.name is set and FmcDataLink.isAcarsPowered is true, or when promptR2.name is set. Inside it, sb2B always gets promptL2.name, so when the block is entered only because of the right prompt, an unpowered ACARS still shows its label. Worse, if promptL2.name is null, Java's StringBuilder appends the text "null". The REQ check polls Glob.qi[Glob.qiAcarsMsg] without regard to power, so a queued message can make an unpowered ACARS look like it is requesting.

I don't want to restructure the outer condition, because the right prompt still has to render. So I guard locally. When promptL2.name is non-null and ACARS is powered, I append the name; otherwise I append an underscore filler, which probably reads as blank here like the "___" padding in "<REQ>___". I also add the power check to the REQ test. The ACT branch through isSubsysSelected(12) stays as it is. A test should pin three cases: unpowered with a right prompt shows filler on the left and no REQ, a null left prompt never shows "null", and powered behaviour is unchanged.